getUserModifiedPath in JavaClassPathWidget holds the class path in a List and then downcasts it back to ArrayList on return, with a comment to justify the cast. That return value stays correct only while generateNewClassPath keeps returning an ArrayList. I want the method to return its ArrayList with no cast. Its behaviour should stay exactly as it is.

Right now getUserModifiedPath stores the result of generateNewClassPath in a List<String>. It removes each excluded entry with List.remove, which drops only the first match. Then it returns the list through an unchecked-looking cast to ArrayList<String>. A comment says the cast holds because generateNewClassPath returns an ArrayList. Since the method's own declared return type is ArrayList<String>, the simplest fix is to declare the local as ArrayList<String> too. The compiler then checks the assignment and no cast is needed. If generateNewClassPath's return type ever changes, compilation fails instead of a ClassCastException showing up at runtime. I'm not widening the public return type to List, because existing callers probably rely on ArrayList.

The exclusion loop, its null and empty guard, and the first-match removal stay as they are. It's worth confirming that generateNewClassPath really declares ArrayList<String>. No test is needed beyond the existing ones, which should still show that exclusions are removed and that a null exclusion list returns the full path.